When new fans medals are merged into the stored medal list, any medal that comes after a stored entry with no mid is silently dropped: it is neither updated nor appended. A null-mid entry should simply match nothing, so incoming medals are still updated or appended correctly.

Today the inner loop in the merge keeps going only while `j < mMedalList.list.size()` and the entry at `j` has a non-null `mid`. If a stored entry with a null `mid` sits anywhere before the last index, the loop ends right there. The append check `j == size - 1` is never reached, so the incoming `FansMedalBean` is lost. The only fix I want is to stop treating a null `mid` as a stop signal. Instead, I move the null check into the match test, so a null-mid entry just fails to match and the scan goes on to the end.

Once that guard is gone, the append branch needs its own `break`. After `add(data)`, the list grows, and the next pass looks at the entry that was just added. If `data.mid` is null, that entry never matches and sits at the new last index, so it would be appended again, and again, without end. Before, the null guard happened to stop this. Even with a non-null mid, that extra pass just called `updateData` on the new entry with its own data.

Tests should cover four cases: a null-mid entry in the middle of the list, an incoming medal whose mid matches an entry after it, an incoming medal with no match (appended exactly once), and an incoming medal with a null mid (appended once, and the loop ends).